The activity tests check that a game finishes, but never check that leaving a screen releases its sounds. A player who leaves a game could keep audio resources alive, and no test would notice. Each game test should also confirm that closing the activity leaves no sound unreleased.

Right now AlikeActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test then clicks through to the point where a.isFinishing() is true and stops there. Because the controller is discarded, nothing drives onPause, onStop or onDestroy. So any sound the activity holds at that point is never checked for release. The test helper already has a Host.unreleased() count, probably fed by the fake audio that Host.install() sets up, so I can assert that it drops to zero.

I'll keep the ActivityController in a field next to `a`, with `a` taken from c.get(). That lets the test run c.pause().stop().destroy() and then assert Host.unreleased() is 0. I use the real lifecycle rather than calling a cleanup method directly, so release has to happen wherever the activity does it on the way out. The Drag, Differ, Cube and Draw tests get the same treatment. If an activity frees sounds in none of these callbacks, these assertions will fail until it is fixed.